VfRewardVideoHandler works out an ad type in loadAd that nothing ever reads, and pulls in an import used only for that. The unused local and import add noise and lint warnings. They should go, and ad loading should behave exactly as it does today.

In loadAd, the handler sets a local adType to AdType.GAME_EXCITING_VIDEO or AdType.APP_EXCITING_VIDEO, depending on AdParamUtils.isGameApp(). It then builds the VfSlot without ever using that value. The local is dead, and the AdType import exists only to support it. I could pass the value into the slot builder instead, but that would change how ads are requested, and that is not the goal. So I delete the local and the import and leave adUnitId, the final local the async listener needs, alone. Before deleting, I'll check that nothing else in the file uses AdType. I'll also make sure isGameApp() has no side effects, which seems probable, so that dropping the call changes nothing.

This is part of a wider cleanup. In the provider classes, a @NonNull annotation sits on handleActivityShareResult, which returns a primitive boolean. Those annotations are being dropped as well. No behaviour changes, so a build that compiles with no unused-import warnings is enough, along with the existing reward-video load flow staying as it is.